While the handwriting page is open, the rest of the app's background work stops. Anything that goes through the default AsyncTask path never runs. This covers saving, syncing and loading. Closing the page makes it run again. The blinking cursor on the handwriting page should not block other background tasks. Work queued while the page is on screen should finish as it normally would.

In HandWritePageView, startDrawing flips `running` to true and calls execute() on its drawing AsyncTask. On the platform versions the app targets, execute() uses the serial executor. That is one shared queue, so only one task runs at a time across the whole process. The cursor task loops for as long as the page is shown, redrawing and blinking. It therefore holds that single slot, and every later AsyncTask in the app sits behind it. That matches the symptom: background work stalls while handwriting is on screen and resumes once it ends.

The simplest fix is to start the cursor task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so it runs on the shared pool and leaves the serial queue free. I could rewrite the cursor as a Handler-posted blink or a dedicated thread. That would be cleaner, but it touches more of the view and how it stops. For now I leave stopDrawing and the `running` guard as they are. Other long-lived AsyncTasks started with plain execute() probably deserve a look for the same problem.

The test in DoodleTest should open HandwritingActivity with the NEW_HANDWRITE action and an ownerId. Creating the page starts the cursor. The test then posts a trivial Runnable through AsyncTask.execute and asserts that it runs within a bounded wait, not hanging. The share menu can't be built on this host, which limits how far the lifecycle can be driven.